When a configured enchantment limit is higher than the game's own maximum level, items above that limit are not brought down to it. For example, knockback 10 with a limit of 7 should end up at knockback 7, just as it would for limits inside the normal range.

When the listener finds an item whose enchantment level is above the configured limit, it removes the enchantment and re-adds it with `addEnchantment` at `EnchantLimitMap.getLimit(en)`. That call probably rejects levels outside the enchantment's natural range, likely by throwing. So a limit like knockback 7 can never be applied. Because the removal has already happened, the item probably loses the enchantment entirely and the player is not notified. Limits within the normal range, such as sharpness 3, already work.

The fix is to re-add with `addUnsafeEnchantment`, which skips that range check. The enchantment was already on the item, so skipping any applicability check does no harm. The comment should say the limit may lie outside the game's range.

The test should put an unsafe knockback 10 sword beside the sharpness case and set a limit of 7. It should assert the level becomes 7. Since two messages are now sent, it should check only the first message rather than the whole list.